The terms and conditions page is set up in two places: the TermsandCondition activity and the terms fragment in Message_DetailsResult's drawer. Each has its own copy of the asset URL and of the WebView settings for fitting the page to the screen and enabling zoom. The two copies can drift apart, so the drawer version could end up looking or behaving differently from the standalone page. There should be a single definition that both screens share.

Today the activity's onCreate and the fragment's onCreateView do the same thing. Each attaches a plain WebViewClient, turns on wide viewport and overview mode, enables zoom with built-in controls while hiding the on-screen zoom buttons, and loads "file:///android_asset/term.html". Each class keeps that URL in its own private constant. Nothing is broken yet, but any tweak made in one place would have to be repeated by hand in the other.

I'll move the settings into a public static method on TermsandCondition that takes the WebView. A static method means the fragment can call it without an activity instance. I'll also make ENROLLMENT_URL public and delete the fragment's copy. I considered putting the helper in BaseFragment or a new utility class, but the activity already owns the URL, so keeping both together there is the smallest step. The activity still loads through refreshWebView. The fragment calls the helper and then loads TermsandCondition.ENROLLMENT_URL itself, which means it drops its WebViewClient import and imports the activity instead. The network-connected check and the alert dialog stay unchanged on both sides. A test should confirm that each screen's WebView ends up with identical settings and loads the same asset URL.